The app does not start the ABBI SDK. As a result, it cannot run in-app promotions or report user attributes and goals through ABBI. The SDK should come up once at app launch, using the app's ABBI key and secret, alongside the other analytics tools already set up there.

ApplicationStarter's onCreate already sets up several services. It creates a Google Analytics tracker from R.string.ga_tracking_id and then initializes AppsFlyerLib with R.string.af_dev_key. ABBI is never started, so ABBI.getApp() stays null and its activity reference is never filled. The SDK's own classes read the Application and the current activity from the facade, so they have nothing to work with. ABBI.start takes the key, the secret and the Application, and registers activity lifecycle callbacks itself. The Application onCreate is therefore the right place, since it runs before any activity resumes. Starting from a base activity would come too late and would repeat the call.

I'll put the call right after AppsFlyer, reading abbi_app_key and abbi_app_secret from string resources like the other keys. Those resources probably still need to be added. A repeat call is ignored, so a second onCreate is harmless. A test should confirm that ABBI.getApp() returns the application after startup.